Many callbacks, such as the nav graph builder and various lambdas and coroutines, return the unclear singleton `wv3.a` to mean "no result." This hides intent and does not fit Kotlin's function types. They should return the standard Kotlin unit value instead, so the code reads clearly and interoperates correctly.

The nav graph builder's invoke sets up the "app_info", "privacy_policy" and "user_agreement" destinations through `b22.i` and then returns `wv3.a`. That object is used as the "nothing" result of callbacks across the code base. It probably plays the role of Kotlin's Unit, but its name says nothing, and any caller that expects a real `kotlin.Unit` sees a different object. I'll return `Unit.INSTANCE` from Java and `Unit` from Kotlin, and add the `kotlin.Unit` import where it is needed. I could keep `wv3` and give it a clearer name, but that would still leave a second unit type next to the standard one. The only real choice is to use Unit directly.

This has to be done everywhere at once. Other lambdas, composables, the boolean setter and the suspend lambdas that pass unit into invokeSuspend all need the same change, including the comments that mention `wv3.a`. After that I still need to check whether anything compares results to `wv3.a` by identity. Any such check would break silently. A test should confirm that invoking the builder returns `Unit.INSTANCE`.